In the scheduler list view, the tab-switching code sets the active tab's text colour with a raw hex literal for opaque white. The inactive tab, by contrast, uses a named colour resource. The literal is hard to read at a glance and easy to mistype. Express the active-tab white in a readable, self-describing way. Tab appearance and behaviour must stay exactly the same.

Two methods in SchedulerListView switch tabs. One shows the memory status tab and the other shows the scheduled program tab. Each greys out the other tab with R.color.tab_disable and sets the active tab's text with setTextColor(0xFFFFFFFF). A comment already says the active tab text is opaque white, so the magic number is only explained in prose. The cleanest fix is the platform constant Color.WHITE, which has the same ARGB value, fully opaque white. That means adding an import of android.graphics.Color.

I could add a new colour resource to match tab_disable. That would touch other files and add getResources().getColor calls for a value that never changes, so I'm keeping this to one file. Both call sites need the same replacement so the two tabs stay consistent. The value is unchanged, so there is no behaviour change to guard against. If a test exists, it should only confirm that after each switch the focused tab's text colour equals Color.WHITE and the other tab uses the tab_disable colour.